The equals methods in the quiz and remote model classes, DeckTeam among them, use a null-aware comparison helper whose name, g7.k_2, is unclear. Readers cannot tell what it does without looking it up. The comparisons should use the standard Kotlin runtime equality check instead, so their intent is obvious.

DeckTeam.equals compares name through k_2.a and score through Double.compare. From the call sites, k_2.a is probably a null-safe two-argument equality check, but its name hides that. The same helper shows up in many other classes: Address, Wifi, Badge, FlushStatus, the quiz deck types, the remote message types, a UI element's equals, and the switch-state read in DeckScreenContent. Kotlin's own Intrinsics.areEqual is the standard null-safe equality check, so I want every one of these calls to use it. I still need to confirm that k_2.a has exactly that meaning, that it is null-safe and delegates to equals, before swapping it everywhere.

In DeckTeam I replace the g7.k_2 import with kotlin.jvm.internal.Intrinsics and change the name comparison. The score check keeps using Double.compare with its NaN and -0.0 comment, so hashCode consistency does not change. Some other files call the helper by its full qualified name, and each needs the matching edit. Files not yet updated, and any leftover uses of k_2, need a search. A test should check that DeckTeam.equals behaves the same with null and non-null names.